The birth-date validity flag in the profile-completion fragment is misspelled as "isValitBirthDate". The edit-profile fragment carries the same flag with the same misspelling, alongside a few other sloppy or misspelled names. These typos make the age check harder to read and to search for. The flag and its uses should be spelled correctly in every place they appear, and nothing about the under-18 validation should change: the same dates are accepted, the same dates are rejected, and the same messages appear.

In CompleteProfileTwoFragment a private Boolean, isValitBirthDate, starts false. The date listener sets it to false and shows the under-18 snackbar when minAdminAge is before the selected date. Otherwise it formats the date into tvDOB and sets the flag to true. The validation method then rejects the form with alert_under_18 when the flag is not true. The only problem is the name. I am renaming it to isValidBirthDate at the declaration, at both assignments and at the check. The field is private, so nothing outside the class should refer to it, though a quick search would confirm that.

EditUserProfileFragment has the same misspelled flag, which starts true there. In that file I am also renaming setIntrestGenderPosition to setInterestGenderPosition and making the date-picker locals clearer (mCurrentDate becomes currentDate, datePickerDia becomes datePickerDialog), so the two fragments stay consistent. I am not touching the initial values, the before() comparisons, the month offset or the string resources, because this is purely a rename. There is no new behaviour to test. A build that compiles shows no reference was missed. The existing age checks should still pass: a date exactly at the 18-year cutoff is accepted, and a later one leaves the form blocked with the under-18 message.